The registration screen's code is hard to follow. It builds its request with a parameter class and method whose names say nothing, the method that handles the register response is named as if it handled published data, and the loading dialog shows no text. I want this screen to read like the rest of the networking code being tidied across the app, and the dialog to show the standard "please wait" message while registration runs.

Right now the submit path shows LoadingDialog with no message. It then fills a `u` object through repeated `a(key, value)` calls with nickname, password, type 2 and mobile, and sends it to the "userregister" endpoint with request code 10. `onSuccess` sends code 10 to `requestPublishData`, which parses an ApiResult and logs the raw response through `CommonUtils.log`. The names `u` and `a` are unclear, and `requestPublishData` is misleading. It is the same name as the list-loading method in ShangZiDongtaiFragment, so anyone grepping for it lands in the wrong place. The fragments and ShopDetailsActivity are being moved to `RequestParams.put`, `CommonUtils.logDebug` and the image-loader types in the same pass. This screen should match them, so ApiClient callers all pass one parameter type.

I'll switch the import and calls to `RequestParams`/`put` and keep the same keys and values, including the integer type 2. I'll rename the handler to `handleRegisterResult` and update its one call site in `onSuccess`. I'll use `logDebug` for the response log, and call `LoadingDialog.show(this, getString(R.string.wait))`. That relies on the two-argument overload and the `wait` string resource existing, which I still need to confirm. The request code, URL and success handling stay as they are. A test should check that registration still posts those four fields to "userregister" with code 10, and that the dialog shows the wait text.